This presenter, like many others in the app, checks that its parameters are not null by calling `s` on a class named `b_2` in the material slider package. That name says nothing about what it does, and it ties payment and service-callback code to a UI widget package. Anyone reading `onSuccess` or `onError` has to look up that helper to see that it is only a null check. These checks should go through the standard Kotlin runtime null-check helpers, so their purpose is obvious. The behaviour should stay the same: the same values are checked, under the same parameter names.

Right now `onSuccess` and `onError` both start with `com.google.android.material.slider.b_2.s(serviceTag, "serviceTag")`. When the view is still present, the success path runs the same call on `email`, `approvalNumber`, `finalSubtotalValue`, `finalTaxesValue` and `finalTotalAmount`, using the names "email", "authorizationCode", "subtotalValue", "taxesValue" and "totalAmount". From how it is used, `b_2.s` is a non-null parameter check. It sits in a slider package and has a one-letter name, so neither tells the reader that.

I'll replace each of these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime helper these checks are meant to express. The same arguments and name strings go in, in the same places. This file already writes the call with its fully qualified name instead of an import, so I'll keep that style here and leave the imports alone. I could write plain `if (x == null) throw` checks by hand, but other files are moving to `Intrinsics` at the same time, and one helper keeps the messages consistent across presenters. In those files, `b_2.r` becomes `checkNotNullExpressionValue` and `b_2.e` becomes `areEqual`. This file only uses `s`, so only `checkNotNullParameter` applies here.

The view-null branch still drops the formatted values without checking them, because the checks stay inside `if (view != null)`. The string passed for `approvalNumber` stays "authorizationCode" rather than the variable's name. I'm keeping that, because the name describes the parameter the values feed into, not the local variable. Once every caller has moved, `b_2` may have no users left. That still needs a look across the project before it is removed.

A test should cover both cases. Calling `onSuccess` or `onError` with a null `serviceTag` should throw before anything else runs, and the message should name "serviceTag". With a non-null tag, the existing flow should be unchanged, including `ErrorLogger` reporting for web results.